The lookup evaluator still reads rows through the old Element abstraction, using getCount and valueAt. Related lookup functions now read regions through ItemProvider. This evaluator should use the same abstraction, so it keeps compiling and behaves the same as its siblings.

Today the evaluator's getElement checks the requested index against region.getCount(). When the index is out of range it throws EvalException2.accessDenied(). Otherwise it returns whatever LookupSupport.elementAt gives back, which is typed as Element, and the caller reads the cell with valueAt(coordIx). Nearby functions such as TransformOps and FormulaFunction have moved from their own vector types to ItemProvider and getItem. Probably LookupSupport.elementAt now returns ItemProvider as well, which leaves Element and valueAt stale here.

I'll keep the code's shape and only swap types. getElement returns ItemProvider, the bounds check uses region.getHeight(), and the read goes through getItem. I'm not adding a wrapper or adapter, because the siblings use ItemProvider directly. The bounds check stays index >= height with the same exception, but it's worth confirming that getHeight means the same as getCount did for these regions. A test should pin down two cases: a valid row index returns the expected cell, and an index equal to the height returns the access-denied error type.